BibOverlayHandler still reaches the container screen's position through a mixin accessor under the old "bib" package and method prefix. The project is moving to the "etag" naming. The overlay code needs to use the renamed accessor so it keeps compiling and working after the move.

Today BibOverlayHandler casts the screen to AbstractContainerScreenAccessor, imported from com.belvazo.bib.mixin. It reads the screen's left and top offsets through bib$getLeftPos and bib$getTopPos. It does this in two places: once while checking whether any slot is hovered, and once in the slot loop that compares slot.x and slot.y against the mouse. The accessor is moving to com.belvazo.etag.mixin, and its methods now carry the etag$ prefix. That makes the old import and calls stale. The fix is a direct rename at each use. I don't need an adapter or any wrapper kept around under the old names. The hover logic itself doesn't change. The handler stays in com.belvazo.bib for now.

Elsewhere, the accessor interface itself has to be moved and renamed. The mixin configuration probably has to list the new package, and any other callers of the old accessor still need a look. A test only has to confirm that the overlay still draws at the screen's offset and that hover detection still lines up with the slots.